The remote teacher video panel in the one-to-one class still rounds its placeholder, root and video surface through the old name of the shared base-UI corner-rounding helper. It should use the helper's current name, like the new local panel, so the module builds and the panels stay consistent.

Today `RemoteVideoPanel.init()` loads the teacher placeholder drawable and sets its background colour. It also applies a 12.dp corner radius to three views: `placeHolderIv`, `binding.root` and `videoSurfaceView`. All three go through `setRoundCorners`, imported from `com.alnora.v5baseui.utils`. The new `LocalVideoPanel` imports `roundCorners` from that same package and calls it on its root and video surface. So the helper is probably now exposed under that name, and the old call sites must follow. I'm only swapping the import and the three calls. The 12.dp radius, the placeholder load and the background colour stay as they are.

I prefer renaming the calls over keeping a `setRoundCorners` alias in base UI. One name for the helper across both panels avoids drift. Other callers of `setRoundCorners` in the project still need a look. A test or visual check should confirm that the remote panel's placeholder, root and surface still render with 12.dp rounded corners.